The album grid reached through an album tag draws its own bare album tiles, and those tiles offer a smaller menu than the main Albums grid does. Albums should look and act the same wherever they appear, including the full album menu, so this grid should reuse the Albums grid's cells.

Today AlbumTagAlbumsScene lays out its albums with a local items(albums, key = { it.id }) block. Each entry is an AlbumTile wired to onAlbumClick, onAlbumPlay and onAlbumContextMenu, and its artwork is drawn only when the id is non-null. That is a second, thinner version of the Albums grid cell, so this scene drifts from the main grid and misses the album's full menu. Rather than rebuilding the menu here, I'll take a required cells parameter, a LazyGridScope extension over List<Album>, and call it in the non-empty branch. YearAlbumsScene gets the same treatment, though there it's an optional albumCells with a fallback. I'm making it required here, so every caller must pass the Albums grid's cells (albumGridItem). Those call sites still need checking.

The lazy keys were album ids, and a duplicate id would throw. The shared cells need the same guard or a documented assumption. onAlbumClick, onAlbumPlay and onAlbumContextMenu stay in the signature and may go unused in that branch; I'll decide later whether to drop them. A test should check that tag albums render through the shared cells and expose the full menu.